The initial state of ExcursionsListUiState in ExcursionsListViewModel is built with named arguments. Other view models across the project are moving to positional constructor calls. This one should match, with every initial field value left exactly as it is today.

Today the initial uiState is built from ExcursionsListUiState using named arguments. Those values are LoadState.Initial, false for isError and hasDestinations, and an empty list for excursions. totalExcursions and loadedCount are 0, both compact search descriptions are empty lists, and page and pageCount are 0. Other view models are getting the same treatment, probably so call sites no longer depend on parameter names. So I am passing the same values by position rather than changing the data class.

The risk is ordering. Several neighbouring parameters share a type: two Booleans, four Ints, three lists. A swap would still compile and go unnoticed. I need to check the declaration order of ExcursionsListUiState carefully. A test should pin every field of the initial state to its current value.